The popup and picker classes were reworked: the builder is now finished with create(), and the show method is showPopWin. This utility class still uses the old names, so the project does not compile. The education and list pickers need to open again, pinned to the bottom of the screen as before.

This utility class has two places that need work. The first finishes the picker builder with build(), which no longer fits the reworked builder; it needs create() before calling showPopWin(activity). The second, near the end of the class, only has a View and calls pickerPopWin.showPopWin(view). In the other callers, showPopWin takes an Activity, so I doubt a View overload survives. I could dig an Activity out of view.getContext(), but that context may be a wrapper and the cast could fail.

Instead I will call showAtLocation(view.getRootView(), Gravity.BOTTOM, 0, 0) directly. This needs an import of android.view.Gravity. It probably matches what the Activity-based method does, but I should confirm that placement and any background dimming stay the same. One edge case: the view must be attached, so that its root view carries a valid window token. A test should open both pickers, check that they appear at the bottom, and check that the initial value from the TextView tag is preserved.